When loading media assets for a project's photos in the product builder fails, the error is not handled anywhere. With RxJava, that can end up as an app crash. The failure should instead be caught and logged so the builder keeps running and the problem can still be diagnosed.

Today loadAssetsForPhotos takes the Completable from mProductBuilderViewModel.loadAssets, with the "InitialFetchMediaAssetsComplete" tag, runs it on Schedulers.io(), and calls the bare subscribe(). A Completable subscribed with no error consumer sends any onError to the global RxJava error handler. Unless a plugin handler is installed, that probably becomes an OnErrorNotImplementedException thrown on the io thread, which crashes the process. The fetch depends on the network and storage, so failures are realistic.

I'll subscribe with a DisposableCompletableObserver. Its onComplete stays empty, because completion is presumably signalled through the tag elsewhere. Its onError passes the throwable to Logger.e as a string. subscribeWith returns the observer itself, which is a Disposable, so it still goes into mDisposables and gets cleaned up as before. A subscribe(action, errorConsumer) lambda pair would also work, but the observer keeps both paths explicit. A test should make loadAssets emit an error and check that nothing crashes and the error is logged.